Every phrase screen speaks its phrase in two places: when a list row is tapped and when auto-play moves to the next phrase. Each of these copies the phrase into a throwaway local variable named textt and then hands that variable to the speech engine. It is just noise. The code should pass the phrase straight to speak, with the same spoken output, rate and queuing as now, so the activities are easier to read.

Right now the tap handler reads namesr[(int)id] into textt, and the auto-play step reads namesr[mNext] into textt. Each then calls textToSpeech.speak(textt, TextToSpeech.QUEUE_ADD, null) after setting the rate to 0.8f. Nothing else reads textt, so the variable adds nothing. I'm folding the array lookup into the speak call. I'm keeping the explicit lookups rather than reusing anything else. In the auto-play step, for example, text.setText builds a different, three-line string from namesr, names and rus, and that is not what should be spoken.

The same pattern repeats across the sibling activities, including Family, Border, Restoran, Taksi, Travel, Rest and Conversation. I'll apply the identical edit to each so they stay uniform. In Rest the textt line carries a trailing Russian comment. I'll keep that comment on its own line. Behaviour doesn't change: the index is evaluated at the same moment, before mNext++ and after the click sound has started. The (int)id cast still relies on SimpleAdapter using the position as the id. A quick manual check is enough. Tapping a row and auto-advancing should still queue the same phrase at the same rate.